Adding a DBRU listener currently accepts an empty name, because the form's name check lets a blank value through after trimming. A listener must always have a name, so a blank entry should be rejected with the same validation error as any other bad input.

In DbruListenersView the add-listener handler validates input only when both getNewListenerName() and getNewListenerPort() are non-null. The comment says the setters have already trimmed the values. The name must match [a-zA-Z0-9_]*. The asterisk allows zero characters, so a blank or whitespace-only name becomes "" after trimming and passes. The port check then runs and the request goes on with an empty name. The comment even states that an empty name is allowed, so the gap comes from the pattern itself.

The smallest fix is to change the quantifier to + so at least one character is required. The empty case then falls into the existing error branch and gets the same FacesMessage, and I don't need a separate isEmpty check. I'm updating the comment to match. Null names still skip validation entirely, and I should check whether that path is reachable. Tests should cover an empty name being rejected, a one-character name like "a" being accepted, and valid ports at the 1024 and 65535 bounds.